Toggling brush drawing mode on the photo editor has a side effect: it always forces the drawing overlay visible, even when brush mode is being turned off. Brush mode should only decide whether touches draw, without changing the overlay's visibility. The flag's name is also easy to confuse with the view's own enabled state.

Right now the drawing view's `enabled` property has a setter that stores the value, sets `visibility = View.VISIBLE` on every assignment, and clears `erasing` when the value is true. `PhotoEditor.setBrushDrawingMode` writes straight into it. So calling it with false still makes the overlay visible, which undoes any hiding done elsewhere. The name `enabled` also sits right next to the standard `View` enabled state (`isEnabled`/`setEnabled`), so readers can easily mistake one for the other. `onTouchEvent` only reads this flag together with `erasing` to decide whether to consume touches.

I'll rename the property to `drawing` and remove the visibility assignment. Turning drawing on still clears `erasing`, and `onTouchEvent` still returns false when neither `drawing` nor `erasing` is set. The only write I know of is in `setBrushDrawingMode`, which has to move to the new name. I still need to check whether any other code relied on the overlay becoming visible through this setter, and whether it is visible by default.

A test should check three things. Toggling brush mode leaves visibility unchanged. Touches are ignored when both flags are off. Setting `drawing` to true turns off erasing.